The MIDlet entry class no longer fits the rest of the project. It still creates and calls the canvas through the unclear names `i` and `h`, with members `a()` and `e`. It also uses vague helper names such as `offsets`, `drawFrame` and `readImage`. On hosts that show displayables asynchronously, start-up hands the canvas to the display twice, and the second hand-off can hide it. A first launch should reliably go through the language choice and title to the main menu. The shared helpers should carry names that say what they do.

Today `startApp` builds the canvas as `new i(this)` and sets it full screen. It then calls `display.setCurrent(gameCanvas)` and after that `gameCanvas.a()`. `destroyApp` and `requestExit` both stop the game by writing -1 to `gameCanvas.e`. `vibrate` asks `h.a(0)` whether vibration is enabled. The canvas is held as a static field of type `h`. The rest of the project talks about `MainCanvas`, `MainCanvas2`, `MainCanvas.getState` and a `state` field, so this class is the one still using the other names. Those names say nothing to a reader.

The visible fault is at start-up. The canvas start method probably shows the canvas itself when it enters run state 1. So `startApp` ends up making the same canvas current twice. A host that applies `setCurrent` asynchronously can take the second call as a hide, and the first screen then never appears. I will drop the explicit `setCurrent` and let `start2` do the showing, with a short comment on why. I could keep the `setCurrent` here and remove it from the canvas side instead. But the canvas already decides when it enters its run state, so it should own showing itself. `display` becomes package-visible, which probably lets the canvas classes reach the shared `Display` to do that.

The field type becomes `MainCanvas`, and the instance is created as `MainCanvas2`. Exit writes `gameCanvas.state = -1` in both places. `vibrate` checks `MainCanvas.getState(0) == 1`, which matches how the sound player now reads option 2 through `MainCanvas.getState(2)`.

Next come the helper names. `requestExit` becomes `exitGame` and `initImages` becomes `allocateImages`. `imageFlags` becomes `frameFlags` and `readImageSet` becomes `loadImageFrames`. The store-slot `readImage(stream, store)` becomes `readImageAt`. `drawImage(id, …)` becomes `drawImageById`, so it is not confused with `Graphics.drawImage`. `drawFrame` becomes `drawImageTile`. `drawGlyph` becomes `drawDigit`, since it only ever draws cell 10 of image 15. `offsets` becomes `charOffsets`.

The class comment has to follow, because it names the order rule: `allocateImages` must size `images` before `readImageAt` with a slot, `drawImageById` or `drawImageTile` are used. Behaviour stays as is. `drawNumber` still draws a single cell, because `digits` is fixed at 1, and `drawDigit` still returns `left - charOffsets[1]`. I need to check every caller of the renamed statics in other files. `MainCanvas` still calls a one-argument `GMIDlet.readImage(is)`, so I must confirm that overload stays under that name and only the two-argument form is renamed.

A test should start the emulator from a fresh state with no saved record. It should wait for the language form (7) and press 20, then expect the selected language to be "en". It should wait for form 10, press 22, and reach the main menu form (4). There it should check the padding of the first two menu items, that `texts[4]` is non-empty, and that `MainCanvas.getState(2)` is 0. Getting that far shows the canvas is not hidden by a double show, and that the renamed wiring works end to end.